The navigation helper in app.ui.util is being renamed so that its name reads more clearly. Every caller still uses the old name and will stop compiling once the rename lands. The explore screen's weather navigation needs to keep working exactly as before under the new name.

In ExploreLazyProvider, the fallback branch calls navigateSafe on fragment.navController, passing an ExploreWeatherAction built from today's local start of day in the system zone. The helper's name is changing to navigateSafely, and this file both imports it and calls it. Keeping an alias under the old name would hide stragglers, so a clean rename across callers is simpler. The event detail click and action listeners move to the new name in the same pass. A project-wide search for the old identifier is still needed to catch any other callers.

Only the import and the call site change here. The weather argument, the midnight-to-UTC conversion described in the comment, and the branching stay as they are. A compiling build is the main check. An existing navigation test, if there is one, should still confirm that the weather action fires with today's local midnight in UTC.